When the last known location is looked up, the error callback fires every time the lookup finishes, even after a location has been found and handed to the success callback. Callers wrongly treat successful lookups as failures. The error callback should fire only when the lookup fails or returns no location.

Right now `findLocation` attaches `doOnError` through `addOnCompleteListener` with no condition, so it runs after every finished `lastLocation` task. On success, `doOnFindLocation` runs through `LocationCallback.handleLocation`, and then `doOnError` runs as well. The doc comment even states this. That is the bug: the complete listener is being used as an error listener without checking the task's outcome.

I'm keeping the complete listener rather than switching to `addOnFailureListener`, because a failure listener alone would miss one case. The task can succeed with a null result when no location has been cached, and the caller still needs `doOnError` there. So inside the complete listener I call `doOnError` only when `!it.isSuccessful || it.result == null`. The `||` short-circuits, so a failed task never reads `result`. I also need to check how `handleLocation` deals with a null location, since the success listener still receives it. Finally, the doc comment should describe the new behaviour. A test should pin down three cases: a failed task calls only `doOnError`, a successful task with a null result calls `doOnError`, and a successful task with a location calls only `doOnFindLocation`.